The class that represents an animated or changeable wall loc, the one SceneLocLoader.placeLocation places for loc types 0 to 3 when the wall animates, is called RegionLoader2. That name says nothing about what the class is. Its static sibling is StaticWall. The animated ground and wall decoration classes already describe it as "the animated wall" in their doc comments. Readers keep having to translate. The class should be called AnimatedWall everywhere it is referenced, including comments, so that the naming matches what it does and what the neighbouring classes already say. Behaviour must not change.

RegionLoader2 is the animated counterpart of StaticWall. The StaticWall comment says so outright: the animated form is RegionLoader2, and its orientation mask comes from SpriteLighter.lookupTable "as RegionLoader2". The decoration classes also say "like the animated wall (RegionLoader2)". The documentation already knows what the class is, and the name just lags behind. Renaming it to AnimatedWall makes it pair with StaticWall and reads naturally in all those sentences.

The class also carries statics that have nothing obvious to do with walls. These include mapLabelFont, tileGrid, markerX, loginState, packKey, markReady, flushQueues and releaseStatics. I could try to move those to better homes while I'm here. That is a much bigger change with real risk, because each field has readers across the program and initialisation order can matter. I'll keep this a pure rename so every reference resolves to the same static, and leave any redistribution for later.

In this file, ParamTable.resetState zeroes a long run of call counters, and many of them belong to this class. They are negateCalls, checkCalls, processCalls, extentCalls, setLimitCalls, markCalls, flushCalls, failCalls, tickCalls, levelCalls, renderCalls, dispatchCalls, testCalls, fetchCalls, countCalls, applyCalls, packCalls and encodeCounter. Each assignment just needs its qualifier changed. Their positions among the other resets stay where they are, so the order of zeroing is unchanged. I need to be careful not to miss one. The counters are scattered through a very long method, so after the edit I'll search for any leftover RegionLoader2 text, not trust a visual scan.

Elsewhere the references are code and comments both. Code uses LoginError resetting loginState, SceneSettings returning mapLabelFont, and Panel nulling it. ConfigReader.selectTables and ImageCache read tileGrid. TileMap and ToneOscillator call packKey. GameThread calls flushQueues, and client calls releaseStatics with code ^ 0xffffb053. Comments mention the class in Display and MarkerState for markerX, in ToneCurve for markReady, in ScenePass for tileGrid, in SceneContext for renderModel, and in the colour table doc for packKey. All of these must change together or the build breaks; the comments won't break it, but stale names there defeat the point. The class file itself has to be renamed too, since its name must match. More files beyond these probably reference it, so a project-wide search is the real checklist.

One edge case is other things that share a similar name. MapRegionLoader2 appears right next to a reference in ConfigReader.selectTables and must not be touched, so the search has to match the whole identifier. I should also check that AnimatedWall doesn't already exist as a type or as a static somewhere. If it did, the rename would collide. Reflection or string lookups by class name would silently break, so I'll grep string literals for the old name as well.

For verification, a rename has no behaviour to test directly. The build compiling cleanly is the main check, along with a search showing zero remaining occurrences of the old identifier. If there is any existing test around resetState, it should still show every counter zeroed after the call, including the ones now qualified by AnimatedWall. A quick run that loads a region with animated walls and draws a frame, exercising tileGrid and packKey, would confirm nothing is wired differently.